The tile map view shows wrong pixels in some cases. A large jump, for example to scroll 250, 200, and then a small jump back can leave stale tiles. The second blit of a top/bottom split uses the wrong height. Rects passed to invalidateRect that lie just outside the buffer's tiles can draw over live buffer content. The view must match a whole-map draw after any scroll and after invalidations.

In updateView, a leftward or upward move redraws from the new start to one before the old start. After a long jump, lastStartTileX - 1 can lie beyond the new endTileX, so the column or row pass runs past the visible tile range. I'll clamp that end to endTileX (and endTileY), which keeps the existing column-then-row order and corner fill. In the top/bottom split the second drawBufferRect passes viewHeight as its height where edgeOffsetY belongs. invalidateRect clips to scrollX - 16 through scrollX + bufferWidth, which is not the tile range last drawn. I'll clip to startTileX << 3 through (endTileX + 1) << 3 and do the same for y, so a rect outside returns early.

The test extends the scroll list with 250, 200 followed by 2, 1 to exercise the clamp. It then draws at 61, 40 and invalidates one rect just left of the drawn tiles and one past them. It checks that a redraw still equals drawWhole.